Activities like the follow-root-tag screen set up their edge-to-edge window through an app-specific scrim helper called with opaque arguments (null, 3). The app should use the standard AndroidX edge-to-edge setup instead, the same way on every screen, so this behaviour follows the platform library and is not left to a local wrapper.

In onCreate, FollowRootTagActivity calls super.onCreate and then WindowScrim.applyScrimDefault(this, null, 3). The null and 3 look like a defaults mask, but what they select is unclear. WishDetailActivity, MaintenanceActivity, WelcomeActivity, the register picture activities and others make the same call. I plan to replace each one with EdgeToEdge.enable(this) from androidx.activity, which uses the library's default system bar styles. I do this instead of changing the arguments to the wrapper, because the wrapper only hides what the library call already does. The WindowScrim import goes away in each file. Whether WindowScrim still has other callers needs a look before I delete it.

The call has to stay in the same place in onCreate: after super.onCreate here, and before the back-callback registration and the content setup. The comment about per-recreation handlers does not change. In IdentityVerificationStatusActivity the later setNavigationBarContrastEnforced(false) still needs to win. A test should launch the activity and check that content draws behind the status and navigation bars with the default scrims, including after recreation.